The SpriteVision class is harder to read than it should be because of vague names. A static counter that tallies vision resets is called `test`. The tile-index helpers use a throwaway variable `tmp` that means different things in different places: in one place it is a tile index, in another it is a column span. I want these named for what they hold, or dropped where they add nothing, so the reset and index-update logic reads clearly. Behaviour must not change.

Today `reset(int x, int y, boolean)` stores `getIndexByXy(x, y)` in `tmp` only to pass it straight on. `updateIndex(x, y, isFight)` likewise stores it only to compare it once against `viewIndex`. Both temporaries can be inlined. `getIndexByXy` is called the same number of times either way, so the order of evaluation is unchanged. The static `AtomicLong test` is incremented at the end of `reset(int index, boolean)`, which makes it a reset counter, so `resetCount` says what it is.

In the loop that rebuilds `indexes`, `tmp` is `rightUpIndex - leftUpIndex`. That is the number of columns minus one, and it pairs with `lineIndex`. Naming it `columnIndex` mirrors `lineIndex`, and the nearby comment about columns and rows then lines up with the code. I could have used `columnCount`, but it would be wrong, because the loop bound is inclusive (`j <= ...`) and the value is a last offset, not a count.

Nothing outside the class should need touching. The counter is private and static, and the locals are local, though a quick search for `test` still makes sense. This is a pure rename, so the behaviour a test should pin down stays the same. `updateIndex` returns true only when the tile changes, and the computed index set still covers the full block of tiles between the corners.